The video export handler and the repaint activity tell their message codes apart only by the names msgFirst, msgSecond and msgThird. Those names say nothing about progress polling, finishing or cancelling, so the handler is hard to read and easy to wire up wrongly. Give the codes names that state their purpose. Keep their values and the export behaviour exactly as they are.

The handler uses three message codes. The first code marks a polling tick. It clears queued ticks, works out a percent from the native time over the video duration, updates the progress dialog and re-posts itself after 1000 ms while percent stays below 100 and the duration is positive. The second code is the finish path. It stops polling, dismisses the dialog, shows the success toast and starts FinishDealActivity. The third is cancel. It stops polling, shows the cancel toast and dismisses the dialog. The activity declares these codes as msgFirst = 1, msgSecond = msgFirst + 1 and msgThird = msgFirst + 2. The ordinal names hide which is which, and every removeMessages call has to be read back against the branches to check it targets the tick.

I am renaming them msgProgress, msgFinish and msgCancel in the activity and in every use in the handler. I am not moving them into static constants or an enum, because that would be a wider change than the naming problem needs. The values stay 1, 2 and 3, so messages already posted or queued behave the same. Any other code that sends these messages, probably the worker thread and the cancel button in the activity, still needs a look so that it uses the new names. The build will catch any I miss. A test should check that a progress tick re-posts only below 100 percent with a positive duration. It should also check that finish and cancel both remove pending progress messages.